The student playback page shows its seek-loading dots whenever playback is playing, so they cover the video during normal playback and vanish while paused or buffering. They should appear only after a successful seek and clear once playback resumes, as the half playback does.

Right now the fragment's initSeekLoadingView observes viewModel.playing and makes the loading view visible whenever playing is true. That is backwards for a seek indicator: while playing normally, the dots sit over the video. In the view model, the player listener's onSeek only logs, and the playing callback just mirrors the player into playingMutable. No state anywhere says "a seek is pending". I'll give the view model its own seek-loading LiveData. It is set true in onSeek when isSuccess holds, and cleared when the player reports playing = true. The fragment then observes that instead of playing. A failed seek leaves the state alone.

One catch: the fragment's observer does it!!, so a null emission would throw. The new LiveData starts with no value, so it emits nothing until first set. That avoids the null. I probably shouldn't seed it. A test should open the playback, wait until playing is true, idle the main looper, and assert the seekLoadingView isn't visible.